The float menu configuration's fields and getters are named for things they don't hold, which makes the menu code hard to read and easy to get wrong. isMenuVisible() actually carries the dark-mode flag, isExpanded() the preload flag, and getMenuIndex() the icon picture source used in reports. getTabTitle and getTabIconName hold the background picture URL and background color, getTabIconUrl the buff-level picture URL, and the "screen" width and height are the icon size with the axes crossed. Each value should be reachable under a name matching its response field, with no change in behaviour.

Right now FloatMenuConfig.loadFromConfig copies each MenuIconResponse field into a member whose name has nothing to do with it. getIsDarkMode goes into menuVisible and getIsPreload into expanded, each true only when the source is exactly 1. getBuffLevelPicUrl, getBackgroundColor and getBackgroundPicUrl go into tabIconUrl, tabIconName and tabTitle. getIconSizeHeight goes into screenWidth, getIconSizeWidth into screenHeight, and getIconPicSource into menuIndex. The callers read well only if you already know the mapping. FloatMenuView picks the black close icon when isMenuVisible() is true, and it preloads the first tab when isExpanded() is true. The reporting code in IconModule, IconCloseDialog and IconWindowManager sends getMenuIndex() as "icon_source".

IconView is the worst case. It reads getScreenHeight() into updateHeight and then assigns it to iconWidth. Because screenHeight was loaded from getIconSizeWidth, the final width is in fact the configured icon width. The result is right, but only because two swaps cancel each other out, and the comment has to explain the crossing. Anyone who "fixes" one side would break it.

I'll rename the members and getters after the response fields: darkMode, preload, buffLevelPicUrl, backgroundColor, backgroundPicUrl, iconSizeHeight, iconSizeWidth and iconPicSource. Each one gets a matching accessor, and loadFromConfig becomes a plain one-to-one copy. I could keep the old getters as aliases next to the new ones, but that keeps the misleading names available. Renaming outright makes the compiler point out every caller. In IconView I'll read width into width and height into height. The positive-on-both check and the dp conversion stay as they are, so the pixel values are the same as before. The defaults (true, false, empty strings, zeros) and the exactly-1 comparisons stay unchanged. Null strings from the response still replace the empty defaults, as they do today. setMenuName, setMenuIndex and setExpanded keep their current names and bodies for now. I still need to look at where they are called before deciding what to do with them.

The callers to update are FloatMenuView's close-icon setup for portrait and landscape, its sidebar decoration and its theme/preload step, plus IconView, IconModule, IconCloseDialog and IconWindowManager. Other files probably use these getters too, so I'll let the build find any I miss.

A test should load a MenuIconResponse with distinct values in every field and check that each new getter returns its own field. It should cover the dark-mode and preload flags for 1 and for other values such as 0, 2 and -1, and it should show null strings passing through. For IconView, non-square sizes should give a width from iconSizeWidth and a height from iconSizeHeight. The icon keeps the layout size when either value is zero or negative. The "icon_source" extras should carry the same number as before.